From a certain level on, frogs stop coming: the level starts, but no new frogs appear, so the player can't go on. Level 15 is one case. Each level brings frogs in faster, and once the interval between frogs shrinks to its lowest, the spawning timer never fires again. Every level should keep bringing in its frogs, including the fastest ones, so a long game can still be played. A regression test should reach such a level and check that its full set of frogs still arrives.

In the game loop, `step` is incremented each tick, and a new `Ball` is added only when `step==balls_w`. That equality test assumes `balls_w` is always a value that `step` will land on exactly. `balls_w` probably shrinks as levels rise, and at level 15 it runs out: it probably drops to a value that `step` has already reached or passed. The equality then never holds, so no frog is added, and the level stalls. I'll change the test to `step>=balls_w`. That fires as soon as the counter reaches or overshoots the interval. I won't clamp `balls_w` in the level setup instead, because that would only cover the one path I can see. The comparison guards every way the two values can cross. I still need to check that the spawn branch resets `step` afterwards, so that `>=` doesn't add a frog on every tick forever.

The test helper `newGameEndingTheLevel` puts a game one tick from the end of its level by setting `step = balls_w - 1`. It reads whatever `balls_w` happens to hold, which may be left over from an earlier game. It should take the interval as a parameter, set `balls_w` to it, and derive `step` from it. The existing callers pass 18 and keep their meaning.

For the regression, `job04` first dismisses the level-end screen with `KEY_NUM1`. Then it starts a game at `start_level` 14 with an interval of 1, which means a frog every tick. It restores `start_level` to 1 straight away so later tests are not affected. It then waits until level 15 is running, with `new_level` cleared, and `balls_no` has reached 18. That pins the point: frogs must keep arriving at the level where the old equality stopped them.